The saved-media grid adapter does not line up with the ExoPlayer 2 library the app plays video with. It imports player, source, cache, upstream and util types from short package names that do not match that library, and it configures the HLS factory through two single-letter calls whose meaning is unclear. The adapter should build against ExoPlayer's own public API and behave exactly as it does now: cache-first reads, HLS and progressive playback, resuming on dialog dismiss, and hiding the seek bar once playback is ready. This matters because the adapter cannot build or be maintained in its current form.

Right now the adapter keeps a `player` field typed as `ExoPlayerHolder`. It pauses and resumes that player with `setActive`. It reads through a `CachedSource.Factory` wrapped around a `StreamSource.Factory` and a `MediaCache`. It picks the source type with `MediaTypeUtil.getMediaType`, and it listens for readiness through `PlayerListener.StateListener.onStateChanged`. The HLS branch calls `.e(true)` and then `.a(...)` on `HlsMediaSource.Factory`, and I can't tell what those names mean from reading them. None of these are types the ExoPlayer library actually exposes, so I'm mapping each one onto its real counterpart. The logic stays as it is.

The mapping is mostly one-to-one. `ExoPlayerHolder` becomes `SimpleExoPlayer` and `setActive` becomes `setPlayWhenReady`. `CachedSource.Factory` becomes `CacheDataSource.Factory` and `MediaCache` becomes `Cache`. `StreamSource.Factory` becomes `DataSource.Factory`, `NetworkSource.Factory` becomes `DefaultHttpDataSource.Factory`, and `MediaItemUtil.createMediaItem` becomes `MediaItem.fromUri`. For the HLS branch, the boolean call is read as `setAllowChunklessPreparation(true)` and the item call as `createMediaSource`. The listener becomes `Player.Listener` with `onPlaybackStateChanged`. On the builder, `setDataSourceFactory(new CacheDataSourceFactory(...))` becomes `setMediaSourceFactory(new DefaultMediaSourceFactory(...))`, since that is how ExoPlayer's builder takes a factory.

I'm choosing a straight rename over introducing the named constants `C.TYPE_HLS`, `C.TYPE_OTHER`, `Player.STATE_READY` or the cache flag constant. The code and its comments are written around the literal values 2, 4, 3 and the flag value 2. As far as I know these match ExoPlayer's values for HLS, other/progressive, ready, and ignore-cache-on-error, but swapping them in is a separate cleanup. It would also blur whether behavior changed. I'll only update the default-branch comment so it names `Util.inferContentType` and not the old utility. I'm also leaving the misleading `bandwidthMeter` variable name alone. Because `setMediaSource` is handed a prebuilt source, the player's own media source factory is probably never used for this item anyway.

A few things stay as they are, and I should say so plainly. The default branch still throws `IllegalStateException` for any type other than 2 or 4. Only `getThumbnailPath` URIs that infer as HLS or progressive can be played. The old player is still paused, released and nulled before a new one is built. The listener is still attached only to the freshly built player, so it only touches the current holder's seek bar.

Other files have to agree with these types, and I still need to check them. `LuvMyApplication.buildDataSourceFactory` must return something assignable to `DataSource.Factory`. `PlayerDataSourceUtil.getCache` must return a `Cache`. The `HlsMediaSource` import should resolve to ExoPlayer's HLS module, which also needs to be on the classpath. The project's ExoPlayer version matters too. It has to be new enough for `Player.Listener`, `DefaultHttpDataSource.Factory` and `DefaultMediaSourceFactory`, but old enough to still ship `SimpleExoPlayer`.

A test should pin down the `createMediaSource` branches. An `.m3u8` URI should yield an `HlsMediaSource` and an `.mp4` URI a `ProgressiveMediaSource`, both reading through the cache. Anything else, such as a DASH manifest, should throw. On the player side, dismissing the dialog by any of its three handlers should set play-when-ready to true. Preparing a new position should release the previous player. Reaching the ready state should hide `seekBar` on the bound holder.